In bank mode the account menu lists every account, but the backing account list only holds bank code "9999" accounts. The two lists fall out of step, so picking a menu entry can open the wrong account. The menu should show exactly the accounts in the list, in the same order.

Right now, once a row passes the duplicate check, its menu text goes into listAcountMenu straight away, before the dfBank decision. The tmpArr for that row is built from the NUMBER, PASSWORD and ACCOUNT fields. In bank mode it reaches listAccountAdapter only when its third entry equals "9999". So in bank mode the menu can be longer than the adapter list. Any code that maps a menu position to an adapter entry by index then points at the wrong account, or past the end of the list. I will move the menu add into both branches, next to each adapter add, so the two lists always grow together. Filtering the menu afterward would also work, but it repeats the bank check in a second place.

There is one side effect on the duplicate check. In bank mode, a skipped non-"9999" row no longer reserves its menu text, so a later "9999" row with the same text can now get in. That is the behavior I want. The check compares with name rather than name1, and whether that matches stored strings as intended still needs a look. Non-bank mode behaves as before. A test should feed bank mode a mix of codes, including a duplicate name across codes. It should assert that the menu and adapter lists have equal length and that entries match by index.